The generated page classes for the console, including the error handler edit page, cast `out` to `JspWriter` on every dynamic print call, even though `out` probably already has that type. These redundant casts clutter long runs of output code, make the pages harder to read and review, and likely raise unnecessary-cast warnings. Please remove the redundant casts from this page and the sibling pages that use the same pattern. The rendered HTML and script output must stay exactly the same, and the pages must still compile.

The page renders its output in an alternating pattern. Static blocks go through `byteWriter.write(blockNBytes, blockN)`. Dynamic values go through `((JspWriter) out).print(String.valueOf(...))`. The dynamic values here are the localized browser title from `Text.DEFAULT_BROWSER_TITLE_FORMAT_0.get(request, title)`, the literal form name "theform", field names passed through `Utils.rewriteName(pageContext, ...)` (flowNodeId, stageId, pipelinename, actionSubmit), and the three fixed action values submitErrorHandler, clearErrorHandler and cancelErrorHandler. Each of those print calls carries the same explicit cast. That is the only thing I want to change.

The cast only makes sense if `out` is declared as something wider than `JspWriter`. I still need to check the declaration of `out` in this class and in each sibling class. My expectation is that it is already a `JspWriter`, so the cast does nothing. If it turns out to be a plain `java.io.Writer` somewhere, dropping the cast would not compile, because `Writer` has no `print`. The compiler will catch that case either way, but I want to know the answer before I touch everything.

I am choosing a purely mechanical edit over the alternatives. I could route the dynamic values through `byteWriter`, or add a small helper that wraps the print-with-valueOf pattern. Both would change how output reaches the response, and a helper would spread a new name across many generated-style pages. Dropping the cast leaves the call target and argument the same. Every `String.valueOf(...)` wrapper stays, so overload resolution still picks `print(String)`. A null title or a null rewritten name still prints as "null", just as it does today. The static block writes, their order, and the explanatory comments all stay untouched. The comments still hold: the form name in the script must match the form tag, field names go through `rewriteName`, and only submitPipeline submits.

The same pattern appears elsewhere, so the edit goes beyond this class. The stage editor prints the title, the rewritten command and action, and event ids, the url, and the service browser resource names. It also affects the browser-style pages that print `formName`, `inputName`, `id`, and `Table.getTableRowIdFormat(tableId)`. One of those pages wraps `id` in `_jsStringContent`. That wrapper has to stay exactly where it is, with only the cast removed around it. Other pages probably follow the same shape and should get the same treatment, so nothing is left half-converted.

There are a few edge cases to watch. If any page gives `out.print` an argument that is not already a String, it could now bind to a different overload. In the code I'm touching, every argument goes through `String.valueOf` or `_jsStringContent`, which keeps the binding stable. The other risk is sloppy editing: I must not drop or reorder a `byteWriter.write` call next to a print. Several block numbers repeat, such as block4 after each "theform" and block10 before each action value, so a misplaced line would be easy to miss.

A test should pin the rendered output of the error handler edit page byte for byte against its current output. That covers the title, each occurrence of "theform", each rewritten field name, and the three action values in their current positions. The same kind of snapshot check is worth doing for the stage editor and the browser pages. Beyond that, all the touched classes should compile cleanly without unnecessary-cast warnings.